Fragments built on the shared MVP base fragment have no simple way to run code once their layout is measured but before it first appears. Subclasses that need real view sizes, for example to position or size content, must hold onto their own root view and wire up a one-time listener each time. A shared, one-shot hook in the base class is wanted.

Right now the base fragment inflates its layout in onCreateView and passes the view to setDataBinding and ButterKnife.bind, but it keeps no reference to it. A subclass that wants work done just before the first draw must keep the view itself and register a pre-draw listener itself. It must also remember to remove the listener, or the work runs on every frame. I want one protected helper in the base class that takes a Runnable. To make that possible, the base class should keep the inflated root as a field, set in onCreateView.

I am choosing a pre-draw listener over posting to the view because at pre-draw time layout is done and sizes are known, and the frame has not been shown yet. Inside onPreDraw the listener removes itself first and then runs the action, so the action runs once even if it triggers another layout pass. It returns true so the frame is still drawn. One edge case is calling the helper before onCreateView. rootView would then be null, so callers must use it from onViewCreated or later. Tests should check that the action runs exactly once across several draws, and that drawing is not cancelled.